Cleanup: the city-loading chain in CityLocationPresenter wraps its flatMap lambda in an explicit Function type cast that the compiler can already infer. It is noisy and brittle if the signature of prepareCityList changes. The same kind of redundant cast clutters view lookups and parcelable reads across activities. Remove it without changing behaviour.

Right now the presenter loads cities with getCityDao().findCities(), subscribes on the io scheduler, and flatMaps each list through prepareCityList. The lambda is cast to Function<List<CityItem>, SingleSource<List<RvItemInterface>>>. That cast only restates what flatMap can infer from the upstream element type and from what prepareCityList returns. I'll drop the cast so the call reads as a plain lambda, and remove the Function import, which becomes unused. I'm not dropping the SingleSource import, since something else in the file may still use it; I'll check before touching it. I could use a method reference instead, but the plain lambda is the smallest change and stays readable.

The risk is inference. If prepareCityList returns a subtype, or a raw type, flatMap's R might resolve differently. Then subscribe(this::onCitiesLoaded) might stop matching. It still needs a look that it returns SingleSource<List<RvItemInterface>> or a Single of that. The other files get the same cleanup, with casts removed from holder.getView, findViewById and getParcelable. That only compiles if those methods are generic in their return type, which is probably true for the helpers. A successful compile plus a quick check that the city list still loads covers it.